The "fuqi" preferences are opened with a bare 0 as the mode, in both the activities and the tests. A reader has to know that 0 means private. The mode should be spelled out as the named constant everywhere, so intent is clear and all callers match, with behaviour unchanged.

Every call that opens the "fuqi" preferences passes the literal 0 as the mode. That covers save and getdata in ZitiActivity and InfoActivity, the font read in InfoActivity's setup, and the prefs and saved helpers in InfoActivityTest. Context.MODE_PRIVATE is 0, so the literal is correct but unexplained. I'm replacing each one with the named constant. In the activities that is the inherited MODE_PRIVATE. The test is not a Context, so there I'll import android.content.Context and write Context.MODE_PRIVATE. While I'm in getdata, I'll return the lookup directly instead of going through the temporary data variable.

The file name "fuqi", the keys "A" and "FONT", and the defaults stay exactly as they are. Stored values and the use of commit are untouched, so behaviour should not change. The existing tests still pin this down: what prefs writes has to be what the activity reads, and saved has to see what the activity writes. No new test is needed.